The help and about pages have no tests. A news test needs to check toast messages, for example the no-internet notice that appears when a page opens offline. The toast-reading helper is private to the sign-in tests, so sharing it beats copying it. The about page's picture should also show when its file is already stored.

Today the only way to read a toast's text in tests is a private `toast()` helper in SigninTest. It takes `ShadowToast.getLatestToast()`, finds the `R.id.txt_toast` TextView in the toast's custom view, and returns its text. The toast needs that lookup rather than plain toast text, probably because `Main.showToast` puts the text in its own layout. The new news test wants the same check, asserting that opening an unstored page offline shows `R.string.no_internet`. Copying the helper would leave two versions to drift apart.

So I move it into the shared base class AppTest as a `protected static` method next to `launch`, `click` and `next`. I import `ShadowToast` there, remove the private copy from SigninTest, and add a short comment on why it reads through `txt_toast`. In ViewNewsActivity, a stored image is decoded but `img_d1` stays GONE. I set it VISIBLE in that branch so the about test can wait for the picture on its second opening too.